LinearLayoutWidget has shorthand helpers that duplicate its general API. These are the static vert/horz factories and the instance createVertical/createHorizontal methods. Two ways of doing the same thing clutter the class and its callers. The helpers should go, and every caller should build layouts through the single general-purpose constructor and nested-layout method.

In this file, the code that builds the geometry holder creates a vertical column with LinearLayoutWidget.vert(0, null). It then nests a horizontal button row via column.createHorizontal(0, null, 0). Both are one-line wrappers. vert forwards to the constructor with Direction.Vertical, and createHorizontal forwards to createLinearLayoutWidget with Direction.Horizontal. I am deleting those wrappers from LinearLayoutWidget so the class exposes one way to do each thing, which means this call site stops compiling unless it changes.

I'll replace them with the exact calls the wrappers made. That is new LinearLayoutWidget(Direction.Vertical, 0, null) and column.createLinearLayoutWidget(Direction.Horizontal, 0, null, 0), with the same spacing, title and weight arguments, so behavior is identical. Every other caller of vert, horz, createVertical or createHorizontal has to be switched the same way, and I still need a project-wide search to confirm none remain. A compile of the whole project is the real check here, along with a glance that the button row still lays out as before.